When the ad server refuses a request and sends no body, such as a wrong token at init, building the response status crashes on a null instead of failing cleanly. A refused request should read as "not successful", so the init error reaches the publisher's listener.

Right now ResponseStatus does JSONObject(data!!), so a null body throws a NullPointerException before any code or message is read. A refused request, probably a 403 with nothing to read, comes through as null. That blows up status parsing instead of letting the caller see an unsuccessful status. A body that is present but not the expected JSON is a different case. It still deserves an exception, because it means a broken server, not a refusal.

So I treat null as "no status": code becomes 0 and message becomes empty. isSuccessful then reports false, since it checks for code 1. Non-null input keeps the existing JSONObject and getJSONObject("status") path, which still throws on a bad body. I'm updating the class doc to match. A test should initialise with a wrong token against the stub server and expect onInitError with code 1000 and "Server response:403", with the SDK left uninitialised. Callers that build this status from a refused response probably still need a look.